The app still logs through the old logging.core.Logger wrapper, and this service is one of many classes that do. We want every class, this service included, to log through Timber, so that logging has one setup and one place to configure trees. The migration should change only how messages are emitted. The service's lifecycle messages, start messages, per-event init and update messages and the success or failure summary should come out at the same levels and with the same text. Its control flow, queueing and running-id bookkeeping must not change.

This service, MultipleInitUpdateIntentService, logs its lifecycle through logging.core.Logger. It logs creation in onCreate, but only when Application.isDebugMode() holds. It logs the start with the event id read from "key_event_id" and logs shutdown in onDestroy. The worker's run method logs when init starts for an event and logs the "Has prelaunch !" case. After the try block it logs a summary built from isInit, success and eventId. All of these are debug-level calls. The rest of the codebase is moving to Timber, as the mappers and the other services show, so this class has to move with it. Otherwise the old logger stays as a dependency.

The change is mechanical: replace the import with timber.log.Timber and map each Logger.debug to Timber.d. I'm keeping the messages as string concatenation and not switching them to format args. One reason is that the texts should stay byte-identical. Another is that Timber treats its first string as a format pattern. None of these messages contains a percent sign, so concatenation is fine here. I'll leave the isDebugMode guard around the creation log as it is. Tree planting could probably make it redundant, but removing it is a separate decision and not part of a pure logging swap. I'll also leave the non-debug-guarded calls unguarded, as they are today.

Other call sites need the matching level: debug goes to d, info to i, warning or warn to w, and error to e. The calls that take an exception first keep that argument order, which Timber supports. Logger.debug("Design parsed: %s", ...) already uses a format string, so it maps directly. I still need to check whether a Timber tree is planted at startup and whether logging.core can be dropped from the build once every caller is migrated. There is little here to test. A check that the project compiles with no remaining logging.core imports is the main guard. If anything, a test with a planted test tree could confirm that the summary line still reads "Init SUCCEEDED with id N".